Cached tables with hybrid disk row and index storage have several problems. A row or index page that fails to read comes back as null, so real data file corruption goes unreported. Row visibility checks ignore the requested read mode. After compaction the index roots are not set up the way normal loading sets them up. Temporary row sets also record row actions in a map they should not use. Read failures should raise data file errors, visibility should respect the mode, and compaction should leave indexes consistent.

Right now `get(RowInputInterface)` in the disk row store and the index store's `get` both catch HsqlException and IOException and return null. A caller probably can't tell a failed read from a missing object, and damaged data ends up hidden. I'll rethrow the HsqlException as it is and wrap the IOException in `Error.error(ErrorCode.DATA_FILE_ERROR, io)`. Then a page that can't be read surfaces as a data file error. Both `canRead` methods pass 0 to `action.canRead` even though they receive `mode`. I'll forward `mode` so that the caller's read mode is honoured. In the row set store, a temp store already returns true from `canRead`. For temp stores I'll skip the `rowActionMap` lookup and the put during delete, so the action stays on the row.

During compaction, `oldAccessors[i]` is loaded through `cache.get(pos, this, false)`. That uses the row store instead of the index store and leaves the root unkept. `setAccessor` probably pins the root and wraps it through the index store. So I'll fetch it with `cache.get(pos, store, true)` and wrap it with `store.getWrapper`. The position lookup is sized from `(int) count`, but it must also hold index page positions. I'll switch `DoubleIntIndex` to the non-fixed mode so it can grow. A test should cover several things: a corrupted row read throws instead of returning null, compaction leaves indexes usable for later reads, and a delete on a temp row set works without map entries.